The banner and search-result holders each repeat the same news record: id, title, date and picture, with identical getters and serialization setup. That duplication means any change to the news record must be made in several places. They should share the one news-list record definition while keeping their own type names.

Today BannerHolder declares its own private id, title, date and pic fields, a public serialVersionUID, implements Serializable, and exposes getId, getTitle, getDate and getPic. SearchHolder is the same class with another name. Both are probably copies of the news list row, NewsListHolder. I plan to make BannerHolder an empty subclass of NewsListHolder and do the same for SearchHolder. That removes the duplicated fields without touching callers. Replacing every use of BannerHolder with NewsListHolder would also work, but it spreads edits through adapters and response types for no gain, and the distinct names still say what each list holds.

Before doing this, I still need to check that NewsListHolder has the same field names, since Gson matches JSON keys to them. It also has to keep the same getter signatures, be Serializable and be non-final. Gson reads fields declared on superclasses, so parsing should work unchanged. The subclass does not inherit the parent's serialVersionUID for serialization and drops its own, so it gets a computed default. That only matters if serialized instances outlive the app version. A test should parse a sample banner JSON and check that all four getters return the expected values.